On the observations list screen, two failure cases leave the user stuck. If I pull to refresh with no network, the refresh spinner keeps turning forever. If the request fails at the transport level, for example the connection drops, the screen shows nothing and offers no way to retry. Both cases should end cleanly: the spinner stops, and a transport failure offers the same retry alert as any other failure. Cancelling that alert must not block later alerts, and a screen that is closing should never try to show one.

Right now getObservations returns at once when Utils.isNetworkAvailable() is false. Nothing ever calls refreshLayout.setRefreshing(false), so a swipe-to-refresh spinner stays up. The onFailure callback only clears isRunning and hides the progress bar. It never stops the spinner and never alerts. showalert does stop the spinner, but only as part of building the alert. So for no network I stop the spinner right on the early return and keep that case silent, with no alert, as the doc comment says. For onFailure I call showalert with the same message the other failure paths use, guarded by isAlertDisplayed so two failures in a row don't stack dialogs.

Routing onFailure through showalert brings up two edge cases. The first: isAlertDisplayed is cleared only in the Retry handler, so a user who cancels the dialog with back or an outside tap leaves the flag stuck at true, and every later failure is suppressed. An OnCancelListener that resets the flag fixes that. The second: a transport failure can arrive after the user has left the screen, and showing a dialog on a finishing activity is likely to crash. An isFinishing() check at the top of showalert covers that. StartActivity's showalert gets the same guard, and the sibling SotViewObservationsList documents the same cancel behaviour.

Tests should check four things. A refresh with no network leaves the spinner stopped and shows no dialog. A transport failure shows exactly one Retry alert. After that alert is cancelled, a second failure shows a new alert. A failure delivered after finish() shows nothing.